The test helpers and the manual start script each poll the "mylocal_install" preferences by hand, with their own copies of a 5-second loop, to see whether the install was reported to the server. The test checks the flag only after that loop ends. It should fail right at the wait when tracking never succeeds. Both places should wait for tracking the same way, so the timing rules stay consistent.

Right now `installIsSentUntilTheServerAcceptsIt` defines a local `tracked(activity)` that reads the "tracked" boolean from the "mylocal_install" preferences. It then spins for up to 5000 ms in 50 ms sleeps, compares the recorded install fields, and only after that asserts `tracked(first)`. The start script in `Start` has the same deadline loop, written inline against `prefs`, and later reads the flag again for its printout. So the poll and its timeout live in two places, and a failure to track shows up as a confusing field mismatch before the real cause.

I'll move both into the shared test helpers as `Activity` extensions next to `web()` and `snackbar()`. One is `tracked()`, which reads the flag. The other is `awaitTracked()`, which polls up to 5 s and returns the final value. The test then asserts `first.awaitTracked()` up front and drops the trailing assert. The offline check becomes `offline.tracked()`. `Start` keeps the returned value and prints it, instead of reading the preferences a second time. Returning a Boolean rather than throwing lets `Start` report false without aborting. The offline case still needs a plain read with no wait, which is why `tracked()` stays separate. `Start` probably needs to see these extensions, and its imports still need a look. The test should still pin that the offline start stays untracked, that one accepted send records exactly the expected fields, and that a later start sends nothing more.